The search results screen still depends on old pieces that the rest of the app is leaving behind. It uses the pre-AndroidX support library ViewPager, a ViewPager adapter from the old adapter package, and the listener interface nested in WebLoader5 for every search request. Other activities are being moved to AndroidX, to the shared common adapter and to the manager-based web listener. Until this screen follows, it blocks removing the old support library and the legacy loader types. Searching for apps, goods and shops must keep working exactly as it does today.

This activity drives search results across tabs. It builds WebLoader3 instances for each category: type 1 for apps, 3 for goods and 4 for shops. There are two sets of these. One runs when the user pages through a single category. The other fires app, goods and shop requests together to fill the overview. Every one of these loaders takes an anonymous WebLoader5.WebLoadListener whose onPaserEnd casts the response to SearchSchema or SearchResourceSchema. The tabs sit in a ViewPager from the android.support.v4 package and are backed by NormalViewPagerAdapter from com.cylalix.adapter.

The need comes from the wider migration. Other screens are switching at the same time: the collection screen, WicityLoginActivity, QQShareActivity, MoreActivity and UserInfoModifyActivity. They move to androidx.viewpager.widget.ViewPager, to com.cmic.cmlife.common.adapter.NormalViewPagerAdapter and to AbstractWebManager.OnWebLoadListener from com.cylalix.manager. If this file keeps importing the support ViewPager and WebLoader5, neither can be removed. The old adapter probably can't be removed either, and the project can't fully turn on AndroidX.

The smallest move is to swap the imports and change each anonymous listener's declared type to AbstractWebManager.OnWebLoadListener, leaving the bodies alone. The login screen does more than that: it replaces LoginClient with UserLoginManager. The code might invite the same here, such as rewriting WebLoader3 into a manager class or moving to a new request API. I'm not doing that. WebLoader3 stays, and I'm not changing how the requests are built. Those are separate refactors with their own risk. This file only needs WebLoader3.setOnWebLoadListener to accept the new listener type, and that still needs checking in WebLoader3 itself.

Edge cases sit mostly in the listener contract. The anonymous classes implement onPaserEnd, and some hold private state such as resourceSchema, resList and goodsSchema. The new interface must declare the same callback names and signatures. Otherwise the @Override annotations fail, or worse, a method quietly stops being called. I need to check that OnWebLoadListener has onPaserEnd(Object) and every other method these classes override, such as load start or error hooks. Since the other screens already use its name in place of WebLoader5's nested type, it is probably meant to be a drop-in replacement. The AndroidX ViewPager and the moved NormalViewPagerAdapter should also keep the same API. That covers setAdapter, page change listeners and the adapter's constructor taking a list of views. Those calls stay as they are.

Beyond this file, the build has to pull in the AndroidX viewpager artifact, and the new adapter package must exist on the classpath. Layout XML that names the support ViewPager by its full class name would crash at inflation. Any such layout for this screen needs its tag changed to the androidx class. I should grep the layouts for that. WebLoader3 must dispatch through the new listener type, and the other untouched callers of WebLoader5 elsewhere need the same treatment before WebLoader5 can go.

For tests, the important thing to pin down is behaviour, not wiring. An instrumented or Robolectric test should open the search results screen with a keyword. It should check that the ViewPager inflates and swipes between the app, goods and shop tabs. It should also check that a stubbed response reaches onPaserEnd and fills each list. Pagination in a single category should still append results for the matching type. A compile check on its own catches the signature mismatches but not a layout still naming the old view class.